Two tests in PhotoJobsTest reach the My Cloud screen the same way. Each launches NewMainActivity, taps the drawer's My Cloud entry, takes the next activity as MyCloudActivity, and waits until the gallery grid exists and has an adapter. These five steps are copied word for word in both tests. If the route into My Cloud changes, or the readiness check needs adjusting, both copies must be edited the same way, and further tests that start in My Cloud would copy the steps again. The tests should reach a ready My Cloud screen through one shared step.

Both tests run the same sequence right after their `stored(...)` setup calls. They launch NewMainActivity through `AppDriver.launch`, call `idle()`, and perform a click on `R.id.ll_navigation_drawer_my_cloud`. They cast `next(3000)` to MyCloudActivity, then call `TestBackend.await` until `gv_gallery_list` is present and `grid(my, R.id.gv_gallery_list).getAdapter()` is non-null. After that they differ. One asserts a count of 3 on the grid and taps `ib_custom_tab_list`. The other taps `ll_custom_tab_keyword` and types "설악산" into `et_custom_search`. Nothing about the navigation depends on the test, so the duplication is plain copy-paste.

I'll pull the sequence into a static helper that returns the ready MyCloudActivity. I'll put it next to the file's other static helpers, such as `tapPin`, and have it declare `throws Exception` because `next` and `await` are used in throwing contexts. I'm keeping it a plain method rather than a JUnit `@Before`. The two tests seed different data with `stored(...)` before launching, and other tests in the class probably don't want My Cloud open at all, so setup has to run first and navigation stays an explicit per-test call. I also want the readiness wait inside the helper, not left to callers. Both callers touch the grid or the tab views immediately, so returning before the adapter is set would invite flaky failures. The `my` variable used in the lambda is effectively final inside the helper, as it was in each test, so the closure still compiles.

Behaviour must not change. Each test should still launch the main screen, go through the drawer, and wait on the same condition with the same 3000 timeout on `next`. The existing assertions then cover the refactor. The count of 3 on the grid still has to hold, and the keyword search still has to find its result. No new test is needed. The real check is that both tests keep passing with the shared step in place.